The frame class that routes Scheme calls into the Bluetooth_Not_Enabled form has redundant plumbing. Several dispatch cases copy this.form into a throwaway local called screen before making one call. The four-argument dispatcher also declares a method-wide notAlreadyHandled flag that only selector 16 ever uses. This makes the routing harder to read and review than it should be. I want these paths to read directly, with no change in behaviour. That covers which form method is called, the WrongType errors raised, and the values returned to Scheme, including how the "already handled" argument is read.

In apply1, apply2 and apply4, the cases that need a cast first copy this.form into a local named screen. They then cast the argument inside a try/catch that turns a ClassCastException into a WrongType carrying the Scheme-facing name and the argument position. After that they call the method on screen. This applies to onCreate, lookup-in-form-environment (both arities), isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local is never reassigned. this.form is a field that nothing in these cases writes, so calling this.form directly at the point of use is equivalent.

The untidy part is apply4. It declares boolean notAlreadyHandled = true at the top of the method, before the switch, even though only case 16 reads it. Inside case 16 it sets the flag to false when arg3 == Boolean.FALSE, and does this between the eventName cast and the arg4 cast. The value passed to dispatchGenericEvent is therefore just arg3 != Boolean.FALSE. I plan to pass that expression inline and move the comment about null and other values to the call. Note that the comparison is by reference against Boolean.FALSE, not a call to equals or a truthiness check. I keep it exactly that way, so null or any non-FALSE object still counts as not handled. Computing the value after the arg4 cast instead of before it changes nothing. The check has no side effects and cannot throw, so a WrongType on arg4 still wins just as it does now.

I considered folding the casts into a helper to cut down the repeated try/catch blocks. I decided against it. Each block names a procedure and argument index in its WrongType, and those strings are what Scheme callers see. Keeping them inline keeps the error text obviously unchanged. Removing only the alias and the stray flag is the smallest edit that gives the readability gain.

Ordering needs checking case by case. With screen gone, this.form is read after the casts rather than before them. Because no cast writes to the field, the object receiving the call is the same. The returned values do not change either. isBoundInFormEnvironment and dispatchEvent still map a Java boolean to Boolean.TRUE or Boolean.FALSE, and the void methods still return Values.empty.

The form class itself gets similar cleanups: a ret local in dispatchEvent, an isForm flag in dispatchGenericEvent, a discarded cadddr call, and an unused Procedure import. One of those needs a closer look. The global-var environment name used to be built with a null guard on the result of stringAppend, and would now call toString on it directly. That is only equivalent if stringAppend never returns null. This is probably the case, but I still need to confirm it.

A test should drive apply4 with selector 16 three times, with arg3 set to Boolean.FALSE, Boolean.TRUE and null. It should assert that the form receives notAlreadyHandled as false, true and true. It should also feed a wrong-typed arg4 and expect WrongType naming dispatchGenericEvent at position 4. For the other selectors, a wrong-typed argument should still produce the same WrongType name and index. Correctly typed calls should still reach the form and return Values.empty or the boxed boolean.